The summary binding gets its layout id from a separate `LayoutIds` holder in `res`, while the other binding classes are moving to the app's generated `id.evdabex.aca.R`. This binding should get its id from the same place, so there is one source of layout ids.

Right now `SummaryBinding.inflate` imports `res.LayoutIds` and passes `LayoutIds.summary` to `ViewDataBinding.inflateInternal`. Then it casts the result to `SummaryBinding`. The other bindings use different holders, such as `res.LayoutIds`, `app.res.LayoutIds` and `app.resources3.LayoutIds`. Some of them have single-letter fields. If ids are kept in several hand-written classes, they can drift from the real resource table and inflate the wrong layout, which the cast would then break on. So I'm switching this file to import `id.evdabex.aca.R` and use `R.layout.summary`. The other bindings get the same fix, rather than keeping or merging the `LayoutIds` holders.

The cast, the parameters and the forwarding of `component` stay the same. I still need to confirm that a layout resource named `summary` exists. I also need to check whether anything else still uses `res.LayoutIds` before that class is removed. A test should inflate `SummaryBinding` with a null root and attachToRoot set to false, then check that it returns a `SummaryBinding` with its views bound, with no ClassCastException.